The update dialog crashes when it opens for an update response that has no data or no upgrade info. The version and size are already skipped in that case, but the release notes are not. The dialog should open with an empty changelog instead of taking the app down.

In UpdateDialogActivity the version and file-size texts are filled in only when updateData.getData() and its getUpgradeInfo() are non-null. The changelog is handled differently: the code reads getUpdateLog() through the same chain, but outside that guard. It then calls split("#") on the result. So a response without data or upgrade info throws a NullPointerException in the dialog's setup. A null update log throws too, even when the upgrade info is present.

I'll declare updateLog as null before the existing guard and assign it inside, so there is one null check for the whole chain. When updateLog is null, logs becomes an empty array, and the while loop that builds the buffer does nothing. applyDownloadState keeps its current position. A test should open the dialog with missing upgrade info and with a null update log, and in both cases check that nothing throws and the log text comes out empty.